The warning dialog keeps its per-dialog parameter overrides in a field called dialogParams3. The name says nothing about what it holds. It also reads as a numbered sibling of the inherited dialogParams, and it is easy to mix the two up when following the merge and bind logic. The setting dialog has the same issue with dialogParams2, and other helpers carry similar numbered names. I'd like these fields given a descriptive, consistent name so the override-versus-default relationship is obvious at a glance. Behaviour must stay exactly as it is, since this is purely about readability.

Right now the warning dialog holds two PrivacyDialogParams references. One is dialogParams, inherited from the base dialog. The other is a private field dialogParams3, set through setDialogParams. mergeDefaultParams fills dialogParams3 from dialogParams, but only for empty mainTitle, title, content and positiveText and for null iconDrawable and backgroundDrawable. If dialogParams3 is null, the merge simply points it at dialogParams. bindParams then reads dialogParams3 to set titles, content, icon, background and the positive button's text, color and background. The trailing 3 makes the field look like the third in a series of defaults, when it is really the caller's override set. That naming makes the merge easy to misread.

I'm calling it customParams. That name says these are the caller-supplied values, as opposed to the inherited defaults in dialogParams. The sibling setting dialog has the same pattern with dialogParams2, and I'm giving it the same name there. Both classes then read alike, and a reader who knows one knows the other. I could have renamed the inherited field instead, but it lives in the base class and other subclasses probably reference it, so I leave it alone. Renaming the setter parameter wouldn't help either, because the confusion sits in the field used throughout the merge and bind logic.

This has to be a pure rename. Every read and write moves to the new name, and nothing else changes. That includes the early return when the field is null. It also includes the icon/content visibility rules: both views are hidden only when there is no icon and no content. The default button color #FF3097FD is still written back into the params object when positiveBackgroundColor is 0. The javadoc on mergeDefaultParams mentions the old field name in prose, so I update it as well, or it will point at a name that no longer exists.

Some edge cases are worth a thought, even though a rename doesn't change them. When no overrides are set, the merge aliases customParams to the base dialogParams. bindParams then writes the default background color into that shared base object, exactly as before. The write-back on a second bind also behaves the same. I'm not fixing or changing either of these here; the goal is identical behaviour under a clearer name.

Other spots with numbered or misleading local names get the same treatment in passing. In PermissionHelper, the Huawei re-check list and loop variable drop their trailing 1. The retry callback parameters become retryGrantedList and retryDeniedList, which sets them apart from the outer grantedPermissionList. In SpHelper, a local called defaultValue that actually holds a migrated stored value becomes value. I should check that none of these new names shadow an existing field or outer variable in a way that changes which one is referenced. In the permission callback this matters most, because the outer grantedPermissionList and finalDeniedPermissionList must still be the ones that get mutated.

No test needs new assertions, since behaviour is unchanged. Existing coverage should still pin down a few things. Passing override params with an empty title should show the inherited title. Passing no params should fall back to the base params entirely. With neither icon nor content, both views should be hidden. A zero positiveBackgroundColor should produce the default blue button background. A build plus a search for the old field names should confirm that nothing else referenced them.